DeltaScrollableState.scroll takes its scroll block as a project-local suspend-block type. Other code passes plain Kotlin coroutine lambdas, so the signature does not match what callers hand in. The scroll entry point should accept the standard two-argument function type that the rest of the coroutine machinery uses.

Today scroll(priority, block, continuation) takes a SuspendBlock2. It wraps the block in a MergedCoroutineLambda with case index 0, which per the comment runs the block under the mutex, and runs that through ScopeBuilders.runInScope. MergedCoroutineLambda is moving from LambdaCoroutine/SuspendBlock2 to SuspendLambda with Function2<Object, Object, Object>. Its constructor for DeltaScrollableState is changing to take a Function2 block. So scroll has to change in step, or it will no longer match the constructor it calls.

I'll change only the parameter type to kotlin.jvm.functions.Function2 and add the import. The body stays as it is: the same case 0, the same runInScope call, and any non-suspended result still reported as UnitValue. Keeping SuspendBlock2 and adapting it into a Function2 would mean a wrapper class for no gain. ScrollableStateApi's declaration of scroll probably needs the same change, and so do other implementers and callers. A test should check that a Function2 block passed to scroll receives the deltas and that scroll returns the unit value when the call does not suspend.